On the last step of the forgotten-password flow, tapping an eye icon to reveal the new password or its confirmation leaves the field with an input type that names no text class. The keyboard may then not behave as a normal text keyboard. Revealing either password should keep a plain text keyboard and simply show the characters.

In ForgetPwdThreeActivity, the eyesImageLl and eyesImageLl2 click handlers reveal the passwords by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, because the class bits are zero. The existing comment even says the visible type is set "without TYPE_CLASS_TEXT", while the masking branch uses the text class plus TYPE_TEXT_VARIATION_PASSWORD. So the keyboard that opens on a revealed field probably gets no text class at all.

The fix is to OR TYPE_CLASS_TEXT into both reveal calls and reword the comment so it no longer describes the classless form. I'm keeping the Selection.setSelection cursor restore and the icon swap as they are. In AccountTest, right after entering the passwords, I'll click both eyes. Then for each field I'll call onCreateInputConnection with a fresh EditorInfo and assert that its inputType, masked to class and variation, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That checks what the keyboard actually receives, not just a field value. The flow then goes on to confirm as before.